Many Robolectric tests each carry their own copy of the same loop. The loop idles the main looper and polls a condition for up to ten seconds. The copies have drifted: some assert at the end, some return a Boolean, some just fall through. We want one shared way to wait on a condition so the tests behave the same and are easier to read.

In this startup test, the helper that builds the app spins until `app.themeApplied.isCompleted`. Each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, with a 10_000 ms deadline, and then asserts the condition. AssistantScreenTest, SettingsScreenTest, StoreScreenTest, ReadingSessionTest, FirebaseRemoteConfigClientTest and OnboardingV2AnswersTest repeat the same pattern with small differences. Some loops assert afterward and some don't. One uses a 5000 ms deadline, one has a "timed out" message, and one returns the result instead of asserting. I'm moving this into a single `waitFor` in the `com.velrefen.draletra` package and calling it everywhere. I'm not adding yet another private copy per class.

The shared helper should assert at the end. This call site then keeps its failure when the theme never completes, and loops that only fell through before now fail loudly. The `Looper`, `shadowOf` and now-unused `assertTrue` imports go away where nothing else uses them. The onboarding wait was 5000 ms, so its timeout changes to whatever the shared helper uses. A quick test of the helper should check that it both pumps the main looper and fails on timeout.